AppUpdateCheckJob reports a missing appUpdateManager or globalAppState through an unclear helper, s7.c_2.q1. It should use the standard Kotlin uninitialized-property exception, so failures read clearly and the code does not depend on an opaque utility.

Right now, when appUpdateManager is null or viewModel.globalAppState is null, the job calls s7.c_2.q1 with the property name and then throws null. The comment says both paths end in a throw, and the job must not start before appUpdateManager is set and ViewModelInitJob has assigned globalAppState. What q1 does is unclear from its name, and it probably wraps the same lateinit failure. Calling Intrinsics.throwUninitializedPropertyAccessException directly states the intent and matches the Intrinsics.checkNotNullExpressionValue call that is already here. The trailing throw null stays because the compiler needs to see that control does not continue.

The property-name strings stay the same, so the failure messages should still name "appUpdateManager" and "globalAppState". Other call sites of s7.c_2.q1 probably exist elsewhere and need a look. A test should start the job with each field unset and check that an UninitializedPropertyAccessException naming that property is thrown.